Across the app's fragments, every result of findViewById is still cast by hand to ListView, TextView, ImageView, SwipeRefreshLayout, Spinner, Button and so on. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they add clutter to view setup and adapter binding code. I want these redundant casts cleaned out across the fragments, including the observation list, outer list, species nearby, atlas and species details screens. The code should read cleaner and the warnings should go away. Behaviour must not change at all.

In the observation list fragment, onCreateView-style setup casts the list view, the footer's top and bottom TextViews, and the SwipeRefreshLayout after each findViewById. The cursor adapter's bindView does the same for two TextViews and an ImageView. findViewById is generic in the SDK and support libraries this project builds against (probably; I should confirm compileSdk is 26 or newer). That means the return type is inferred from the assignment target and every one of these casts is redundant. The need is purely readability and warning noise. Nothing is broken.

The simplest fix is to drop the cast and keep the declared types. I prefer that over switching to requireViewById or view binding. Those would change failure behaviour or add build configuration, and that is beyond a cleanup. I am also keeping the footer's "footer" tag and the adapter logic untouched. The one thing to watch is inference context: a cast wrapped in parentheses, like the atlas grid TextView, is fine once unwrapped because it is still assigned to a typed variable. A call used as an argument or in a chained expression without a target type would need the explicit generic or the cast kept. None of the sites I am touching is like that. Lines that call findViewById with no cast, such as the filter wrapper or the visibility toggles, already compile and stay as they are.

The same sweep applies to the outer list, species nearby, atlas and species details fragments and probably others. There is no behaviour to test. A successful compile and a lint run with no redundant-cast warnings, plus a quick smoke test of each screen, are enough.